The Kotlin file of material3 forwarders, which exposes Compose calls under JVM names Java can call, still carries a text forwarder that nothing should depend on any longer. It is wanted gone so the bridge holds only the entry points still in use and stays small.

This file bridges material3 calls whose real signatures take Color, Dp or TextUnit, which mangles their JVM names, into plain names Java can call. Colours travel as a packed Long, with 0 meaning Color.Unspecified. The textForwarder function, exposed as "text", wraps material3 Text. It takes a nullable Modifier, a packed colour, a FontWeight, a TextAlign and a TextStyle. My understanding is that text is now drawn another way in the other changed files, so this forwarder has no callers left. I still need to confirm that by searching the Java side for any call to "text".

Removing it also leaves the Text, TextStyle, FontWeight and TextAlign imports unused, so they go too. The packed helper stays, because buttonColors and probably the card colour forwarders still use it. No behaviour changes for the remaining forwarders. The check that matters is that the project compiles with no reference to the "text" entry left anywhere.